The set-up wizard lets a user type their own daily calorie budget on its last page, but nothing guards what happens when that entry is not a number. A value such as "12a" must not be saved as the daily goal, and the wizard must not move on as if it were accepted. I want this pinned down so a later change can't quietly break it.

The wizard tests already drive the set-up flow by tapping through its pages with the `tap` helper and then reading the stored goals through `Prefs`. The last page has a custom budget field, `custom_calorie_budget`, and a `continue_to_dashboard` button. I expect the activity probably already rejects malformed input there, but no test covers it. So I am only adding a test, not changing the screen. If the test fails, that points to a real gap in the handling code, which I would then need to look at.

The test reaches the last page using the same sequence of tap targets as the flow that gets the user there. That path also computes a goal, so I record `Prefs.getDailyCalorieValue` before typing anything. I find the page's view through the fragment tag "f7" and set the field to "12a". I choose a value with a leading digit on purpose, because a parser that reads only the digits at the start might wrongly accept it. After tapping continue, the test checks two things: `currentPage` is still 7, and the stored calorie value equals the goal recorded earlier. Together these show the input was neither stored nor acted on.